When the reader opens a chapter that no longer exists (an index like 9999 for book "1"), it shows an error page with the bottom tools visible. Dragging the chapter bar from there should still take the reader to the chosen chapter. Readers must never be stuck on an error page, so this path needs test coverage.

Today, opening the reader at a removed chapter index leaves the page loader in STATUS_ERROR with btvBookRead shown; the test just above already pins that. What nobody checks is whether the chapter progress seek bar, sbBottomToolsChapterProgress, still works from that state. My guess is the drag handler may check the page status or the current chapter before jumping, so an error page could swallow the drag. Only the test file changes, so the aim is to pin behaviour rather than change production code.

I drive the bar the way a real drag does, through the listener Robolectric's shadow exposes. That means start tracking, set progress to 1, stop tracking, then Host.settle() so loading finishes. Setting progress alone would skip the stop-tracking jump. The assertion compares getCurChapter().getTitle() to the second chapter's title, "第二章 借书证", which shows the reader left the error page and landed on the chapter dragged to.